In MainTabHandler, the branches that show the full-screen native ad read their Boolean input as `fromUser`. That name is misleading, because the value says whether an interstitial was attempted, not whether the user triggered the action. The flag is also built with a clumsy `if (...) true else false`. I want the name to state what the value means and the expression simplified, with behaviour unchanged, so future edits don't misread the ad logic.

Cases 0, 1 and 2, and the else branch (which the comment says covers case 7 and any other unlisted index), all cast `input` to Boolean and store it as `fromUser`. They then pass `if (fromUser && AdsConfig.firstLaunchEnabled) true else false` to `activity.showNativeFull`, each with its own tab callback. The if/else only repeats the conjunction it tests, so I can pass `interAttempted && AdsConfig.firstLaunchEnabled` directly with identical results. The real issue is the name: the input reflects whether an interstitial was attempted, and calling it `fromUser` invites someone to wire in a user-interaction flag. Renaming the local is cheaper than a wider redesign such as a typed input, and it touches nothing outside this class. I'll also update the case 0 comment so it names `interAttempted`.

The cases between 2 and the else branch sit outside these four blocks. I'll leave them alone, though I should check whether any of them use the same misleading name. The unchecked `as Boolean` cast stays as it is, so a non-Boolean input still throws as before. The callers passing this value probably deserve a look to confirm they really send the interstitial-attempt state. A test should check each of these branches across all four combinations of input and `firstLaunchEnabled`, confirming the flag passed is true only when both are true and the correct Select…TabCallback is used.